The agent action handler mishandles two things. When it records the chosen avatar preset, the expanded state stores it with key and value swapped, so "avatar_preset" never holds the avatar. The busy-marking and rollback state writes use a call that does not fit the state holder. Both should simply record the intended value.

Where the handler builds the expanded payload, it resolves `avatar` to a value or `JsonNull.INSTANCE`. It then calls `builder.put(avatar, "avatar_preset")`, which passes the value where the key belongs. The serialized string handed to `controller.setExpanded` therefore never has an "avatar_preset" entry holding the avatar. The fix is to pass the name first and the value second. I keep the null case so a missing avatar still appears as an explicit JSON null.

For the send path, the busy mark and the rollback both call `updateState(null, …)` on `controller.stateHolder`, a `MutableStateFlow`. That call probably does not fit the flow's API. I use plain `setValue` with the same `ChatUiState.copy$default(...)` argument, which keeps the existing read-copy-write pattern untouched. A compare-and-set loop would be tighter, but it is a wider change than needed here. A related copy call in the attachment utilities gets a similar correction. A test should check that the expanded JSON maps "avatar_preset" to the avatar, or to null. It should also check that the gid is in the busy set before sending and that a failure removes the pending request and rolls back the busy state.